The chart's month labels are inconsistent. Most labels get a literal "0" prefix, so month 10 or later shows as "010月". The final label has no padding at all, so it shows "5月" beside "04月". Every month label should read as two digits, like "04月" or "12月".

In the drawing loop of LineView, each red point's month label is built as "0" + i + "月" and drawn under mRedListPoint.get(i - 1). The prefix is hard-coded, so it is right only while i is one digit; any i of 10 or more gives three digits. The extra dot and label for the final red point, drawn when i == mRedListPoint.size() - 1, use (i + 1) + "月" with no padding. Its one-digit month therefore lacks the zero that the labels before it have. The two builds disagree, and neither is correct for every month.

I'll format both labels the same way, with a zero-padded two-digit width, such as String.format("%02d月", …). That fixes both cases without a branch on the month's size. The drawing positions and paints stay as they are. A test should check that month 9 draws "09月", month 10 draws "10月", and the final label comes out padded like the rest.